The news screen has four category tabs, but the fourth one ("交通提示") does not behave as its own list. Pull-to-refresh and scrolling to the end on that tab fetch the first tab's category, so traffic notices are replaced by major announcements. Tapping one of its rows opens no article. With four categories configured, the initial load also does not fill the third and fourth tabs. The third tab also needs to page through its own category independently of the other tabs. Each tab should load, refresh, page and open articles from its own category, and tests should cover this.

In `NewsListActivity`, `bt4View` is wired to the first tab's methods. Its `onRefresh` calls `loadZDNews()` and its `onLoad` calls `loadZDNextNews()`, so the fourth tab gets 重大公告 data whenever the user refreshes or pages. It also has no item click listener, so tapping a traffic notice does nothing. In the switch on the tab count, the case 4 branch loads only the first two categories (`loadZDNews()` and `loadSSNews()`). Tabs three and four stay empty until the user touches them. The third tab has a list, an adapter and clicked positions, but no page counter of its own. The existing fields are `zdPage` and `ssPage`, both starting at 2.

I want the fourth tab to look like the others: its own `fourthList`, `fourthAdapter`, `fourthClickedPositions` and a `fourthPage` counter. It needs load and load-next methods bound to its refresh and load listeners. A `jsPage` counter for the third tab is reset to 2 on every refresh, and `jsAdapter` is built with `jsClickedPositions` so read rows stay marked. Another option is to keep reusing the 重大公告 loaders with a category parameter. But every tab already has its own fields and loaders, and a shared page counter would let paging one tab move the others. So I am keeping separate state per tab.

The item click listener copies the third tab's: it skips the footer row at position `fourthList.size() + 1`, records the position, refreshes the adapter, and starts `NewsDetailActivity` with the id of `fourthList.get(position - 1)` and context "news". Position 1 maps to index 0 because of the header offset. A refresh must reset the page counter to 2, or the next page after a refresh would skip ahead. For the same reason, refresh followed by paging on the fourth tab should produce the same rows as the first paging.

The tests change too. The mocked home screen now reports four buttons, so `MainActivity.btCount` is waited on as 4, both in the `news` helper and in `ListRulesTest.aFailedRequestSaysSo`. The helper also waits until all four pages are loaded. The old exact-list assertion on the third page becomes a check of its first row only, since that page now holds a full first page of data.

The test should check the following. The fourth tab's label is "交通提示" and its first row is "交通提示第22条：雨雪天气谨慎驾驶". After the second tab pages, the third tab still starts at 20 rows, grows to 23 when scrolled to the end, and ends with "警事动态第1条：吉林市交警巡逻". The fourth tab grows to 22 rows when paged, drops back to 20 on `onRefresh`, and returns to 22 when paged again, with "交通提示第1条：雨雪天气谨慎驾驶" last. Clicking position 1 starts an activity whose "id" extra is "109". This covers the miswired loaders, the missing page reset and the missing click handler.